Several address (domicilio) operations have no test coverage, so regressions in them would go unnoticed. Tests are needed for the following. An address update logged under a user name that contains an apostrophe must be stored exactly as given. Bulk sector updates from order rows must work. The purchase-average filter must behave correctly for both "IGUAL" and "MENOR IGUAL". Purchase-average queries, with and without a portfolio, must return only the requested address when a code is given, and the portfolio variant must average over the last N purchases. Empty text filters must behave as empty even when the strings are built at run time.

The test class already exercises the basic `DomicilioDAO` paths. It updates a number and a sector in bulk, deletes an address, and reads purchase averages with no filter value. It also calls `getPromedioCompraSinCartera` with a null code and `getDomicilio` with literal filters. Untested branches remain: the logging overload of `ActualizarDomicilio`, `ActualizarDomicilioPedido`, the comparison options of `getDomicilioTipos`, the single-address forms of the purchase-average queries, and `getPromedioCompraConCartera` as a whole. I am adding assertions inside the existing test methods rather than writing new ones, because those methods already build the data the new assertions need.

For the logging overload I pass a user name that starts with "O'" plus a unique suffix. I then read `logtodosistema` back, filtering on that user and on the description "Actualizo domicilio". In that read I double the apostrophe myself, so that only the DAO's handling of the quote is under test. The assertion pins that the stored name equals the input exactly.

`ActualizarDomicilioPedido` takes rows of strings. I assume the sector is at position 1 and the address code at position 2, with position 0 unused, which is probably an order index. I build two rows for two different addresses and check that each one gets its own sector. That catches a loop that applies only the first row, or that reads the columns in the wrong order. The second address is created with a different starting sector so the change can be seen.

In the averages test the address has an average of 15. For `getDomicilioTipos` with the filter enabled, "IGUAL" with 15 must return one row and with 10 must return none. "MENOR IGUAL" with 14 must return none and with 16 must return one. These four bounds pin the direction of the comparison: the address's average is compared as less than or equal to the given value. They also pin that equality is exact. Before asking `getPromedioCompra` for one code, I add a second address in the same sector. A result of size one then shows the code filter really narrows the query instead of passing by luck. I expect average 15 there.

For the portfolio query I first mark the address `CARTERIZADO` directly in the table. Asking for the last one purchase should give 20, and the last two should give 15. That shows the count argument limits which purchases are averaged. It relies on the existing purchase data in that test, which yields those figures. The same second-address trick goes into the seller test for `getPromedioCompraSinCartera` with a code.

The last addition calls `getDomicilio` with `new String("")` for the three text filters. The expectation is that they act as no filter and the address still comes back first. If the DAO checks for emptiness by reference rather than by content, this would probably fail, and that check still needs a look. I change no production code here. If any of these assertions fail against the current DAO, the failure points at the branch to fix.